The login tests in the shared test base can't be trusted to look at the right dialog. While a login is in flight the app probably shows a progress dialog, and the helpers treat it like any other alert. The wait after pressing login can then end too early, and the dialog-message check can read the spinner text instead of the real error. The helpers should wait for, and read, only the last real message dialog.

Right now `submitLogin` waits until either an activity start is queued or `ShadowAlertDialog.getLatestAlertDialog()` returns something. `dialogMessage()` asserts on that same latest alert dialog. `ProgressDialog` extends `AlertDialog`, so a busy spinner counts as "the latest alert dialog." If one is up while the request runs, the wait ends as soon as it appears, before the server answers. The message assertion then compares the progress text against "نام کاربری یا رمز عبور شما معتبر نیست" and fails, or passes by chance.

I'll add one helper, `lastDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that is an `AlertDialog` but not a `ProgressDialog`, or null if there is none. I considered checking whether the latest dialog is a progress dialog and then bailing out, but that breaks when the progress dialog is shown after the message. Scanning back through the whole shown list handles either order. Both the wait condition and `dialogMessage()` will use it. I'll make it protected so tests can also grab custom-view alerts, such as the reminder with `txtCarNameExtension` on the map screen.

Because the helper keeps finding older dialogs, a test that submits twice must clear the shown list in between. Otherwise the second wait is satisfied at once by the first error dialog. The login tests should call `ShadowDialog.reset()` between attempts. Tests should pin down three things: an empty field gives "لطفا ورودی ها را پر کنید"; wrong credentials give the invalid-login message on both tries; and after a saved login the reminder dialog shows the expected car name.